Many composable lambda classes, including HomeSectionContent's invoke switch, return their "nothing to report" value through an unclear static reference, y9.a0_2.a, instead of the standard Kotlin unit value. Readers have to look it up to learn that these methods simply return Unit, and the usage differs from the rest of the Kotlin-facing code. Every such return, and every local that holds this value, should use the standard kotlin.Unit.INSTANCE directly. The value callers receive must stay the same, and the code should read plainly.

In HomeSectionContent the invoke method switches on this.id. Almost every case either runs its body or calls composerImpl.W() when the body is skipped, and then returns a0_2.a, which is imported from y9. The trailing helper method near measureWithHorizontalInset ends the same way. The default branch throws an IllegalStateException saying that the kind is a library body the app never builds. The value returned after the if/else is the only thing I want to touch. The branch logic stays as it is.

The problem is readability. y9.a0_2 is an unclear name, and nothing at the call site says what it is. Other classes already show the answer: ImageUrlLambda, DetailRowContent, ComposeSwitchLambda and SettingsSectionLambda assign y9.a0_2.a to a local declared as kotlin.Unit. So the field is a Unit, and it is probably the Unit singleton itself. Returning kotlin.Unit.INSTANCE says the same thing in a form any Kotlin reader knows at once. Before I swap it everywhere, I still need to confirm in y9.a0_2 that the field really holds Unit.INSTANCE and not some other instance. A caller that compares the result by identity would otherwise see a difference.

In this file I'll change the import from y9.a0_2 to kotlin.Unit and write Unit.INSTANCE at each return. That matches the existing import style in the header. The files that spell the reference fully qualified, such as FilmPageContent, AccountInfo and PlayItemAction, get the fully qualified kotlin.Unit.INSTANCE so each file keeps its own style. I could hoist a single local, the way DetailRowContent and SettingsSectionLambda declare `unit` at the top of invoke. In this class that would touch every case for no real gain, so a direct return is the smaller edit. I also need to check that a0_2 has no other use in HomeSectionContent before I drop its import. Otherwise the file will stop compiling.

This is a sweep across many classes. Besides the ones named above, it reaches SeasonItemsList, SeriesDetailItem, PlaybackItemContent, SimpleCallback, ConfirmDialogAction, VideoDetailsContent, ScreenContentLambda, SubscriptionExpiryContent, ActivityResultHandler, StateReducer, SelectionAction, ContentLambda, CastVisibility, UpdateDialogAction, MediaRowContent and PhraseContentLambda, plus more not listed here. I need to be careful with ActivityResultHandler. It calls xa.a0_2.u, a different class that only shares the short name, and that call must stay as it is. A search on the text "a0_2" would catch it by mistake, so I'll search for the exact qualified "y9.a0_2" and for imports of y9.a0_2.

Cases 19 and 20 call helpers whose argument shapes differ. I'll leave those calls alone and change only their unit return, the same as every other case. The default branch has no return, so nothing changes there, and its exception message stays the same. The helper method just before measureWithHorizontalInset gets the same single-line change.

For tests, a composition test should invoke a few of the switch ids and check that the result is exactly Unit.INSTANCE. It should run once with the body executing and once with the body skipped, where composerImpl.W() is called. Another check should cover the id ids that fall to default, confirming they still throw IllegalStateException with the same message. After the sweep, a search should find no remaining imports of y9.a0_2 and no uses of y9.a0_2.a, and the project should build cleanly. If nothing else uses y9.a0_2 any more, I'll leave deleting it for a separate decision.